When the device list arrives, the screen never falls back to the generic TV connection screen if no listed device matches the saved IP, and partial IP matches are never tried. It should connect to a matching device, otherwise open the fallback screen exactly once.

Inside the `forEach` over the observed list, `deviceCheck` is set to true at the start of every iteration. That breaks two conditions. The partial-match test `ipAddres.contains(...) && !deviceCheck` can never pass. The final `else if (deviceCheck == false)` branch, which starts `AllTvConnection`, can never run. So a list with no exact IP match leaves the user with nothing. The flag should mean "a device has been connected", so I'll set it only after the connect call in the matching branch, just before the observers are removed and the lambda returns.

Once the flag is no longer forced true, the fallback branch would fire on every non-matching device and could start the activity many times. I'll also require `device == list.last()`, so it runs only after the whole list has been checked. `deviceCheck` probably starts false, and I still need to confirm that.

The Samsung branch doesn't appear to set the flag, so I need to check that reaching the last device after a Samsung connect can't also open the fallback. Tests should pin down three cases: an exact match connects, a list with no match opens `AllTvConnection` exactly once, and a partial IP match now connects.